Layout classes still import color helpers from old, scattered packages (theme, palette), and this layout also pulls its show extension from the skel library. The theme classes should be consolidated under one app-level theme package so the layouts compile against a single source of color definitions.

Today QuavoVexManageLayout imports ColorPalette and SecondaryThemeColors from the bare theme package. It also imports show from ai.ling.lib.skel.extension. Neighbouring layouts do the same thing, or use palette.ColorPalette, so color constants come from several places. The cause is that the theme classes were spread across packages. The aim is one home, app.ui.theme, where ColorPalette and ThemeColors live. I am moving show to ai.ling.luka.app.extension in the same pass.

I could rewrite every SecondaryThemeColors reference in the body to ColorPalette. Instead I alias the import: app.ui.theme.ColorPalette as SecondaryThemeColors. This keeps the layout bodies unchanged and the edit small. BabyInfoLayout does the same, aliasing ThemeColors as ColorParser. This only works if app.ui.theme.ColorPalette has every member that this file reads through SecondaryThemeColors, and I still need to check that.

The app extension show probably needs the same signature as the old skel one. The other layouts still importing theme.* or palette.* must be updated too. The test is simply that the module compiles and the colors render unchanged.